The My Music screen still has its own list adapter, separate from the one the mixer's music library tabs (albums, artists, genres, playlists) now share. Two adapters drift apart in row layout and click handling. The screen should use the shared library adapter so every music list behaves the same.

Today `onCreate` builds a `MusicListAdapter(this, this)`, gives the RecyclerView a vertical `LinearLayoutManager`, sets the adapter and calls `notifyDataSetChanged`. The library tabs instead build `LoopListAdapter` with a mode number and fill its `host` and `items`. Its click listeners reach back through `musicActivity` or `host`. I am changing the import, the field type and the constructor call to `LoopListAdapter(this, this)`. I keep the field name `musicAdapter`, so the rest of the activity still compiles as long as the members it uses exist on the shared adapter. I rule out keeping a second adapter and copying fixes into both, because that is exactly the drift I want to end.

I still need to check that the two-argument constructor sets `musicActivity` and `host` the way the old one did. I also need to check that any call the activity makes on `musicAdapter` still exists on the new adapter. Some paths cast `musicActivity` to `TaggedDelegate`, for example the playlist "more" button. If a row on this screen can reach one of those, the activity must implement that interface, and that needs a look. A test should confirm that the list fills, that tapping a row plays it, and that the playing-row index returns to -1 on pause and on stop.